The moment detail screen no longer builds. The shared pieces it relies on have changed shape: the click-listener types, the onboarding navigation call, the stored-preferences accessors, the date and hashtag text helpers, and the comment and like models. The fragment still uses the old forms. I want it updated to the current APIs with no visible change in behaviour. Report, comment, hashtag and like actions, the login/register prompts, avatar and photo placeholders, relative dates and the optimistic comment display should all work exactly as before. Other screens, such as WeSwapSectionFragment, are already being moved to the same APIs.

Right now MomentDetailFragment uses the old shapes of everything around it. It builds its listeners as `object : CustomButtonClickListener()`, and does the same for MomentReportClickListener, MomentCommentClickListener and HashtagClickListener. It calls `navigator.navigateToOnBoarding` with `register`/`login`. It stores the moment through `sharedPreferences.setMoment(...)`. It calls `fromHyphensCaseToCamelCase(...)` and `formatRelativeDate(...)` as free functions. It creates CommentMoment with `comment`/`userId`, CommentMomentRequest with `comment`, and LikeMomentRequest with `liked`. Those shapes have moved on. The listeners are now interfaces, so the constructor call must go. The navigator takes `goToRegister`/`goToLogin`, which WeSwapSectionFragment already uses. Shared preferences expose a `moment` property. The two text helpers are extensions; the moments adapter imports them from the extensions package. The model fields are now `commentText`, `user` and `like`.

The cause is purely at the API level, so the fix is too. Mapping the old calls one-to-one to the new names keeps every call site doing what it did. The negative listener still opens onboarding in register mode, and the positive one still opens it in login mode. The report and comment dialogs still get the last loaded `momentDetail` stored before they open. The hashtag replacement still title-cases the first character before the hyphen conversion, and only inside the `artistCount <= artistList.size - 1` and `venueCount <= venueList.size - 1` bounds. Another option would be adding compatibility shims in the shared code so the old calls keep compiling. But other screens are already moving to the new names, so shims would only postpone the work.

Two spots need more than a rename. First, the null-or-empty checks on `moment.userImage` and `mediaMoment.image` no longer smart-cast. The properties are probably mutable or declared in another module now, so the compiler will not trust the earlier null test. The `||` short-circuits, so the right-hand side only runs when the value was non-null a moment before. A `!!` there matches the current logic. Binding each value to a local `val` first would be cleaner and avoid the assertion. I'll keep `!!` for a minimal change, but the local is the better long-term form. For `mediaMoment`, the `?.image == null` test already covers a null `mediaMoment`, so reaching `.image!!` implies both are non-null.

Second, `comments?.plus(commentMoment)` returns a read-only List, while `copy(comments = ...)` probably now expects a MutableList. Appending `?.toMutableList()` fixes the type. It keeps the null-propagation: a null comment list stays null, and `commentsCount?.plus(1)` likewise stays null. This happens in two places: when a comment comes back from the dialog, and in the optimistic send path. Both must change the same way.

Some behaviour has to be preserved exactly. The date is still wrapped in a try that catches only IllegalArgumentException and falls back to an empty string. Whether `formatRelativeDate` as an extension accepts a nullable `created` receiver still needs a look. The comment is still shown before the request is built, and each send still observes a fresh LiveData from `postCommentMoment`. The like and unlike requests still pass `momentDetail?.id` and `momentDetail?.user`, now with `like = true/false`.

Beyond this file, other screens use these APIs too; WeSwapSectionFragment already uses the new forms. The first check is simply that the module compiles. Beyond that, a test should pin down several things. The positive and negative listeners pass the right login/register flags. Adding a comment appends exactly one entry and increments the count by one. The outgoing CommentMomentRequest carries the message in `commentText`. LikeMomentRequest carries `like` matching the toggle direction. Empty or null avatar and photo URLs still show the placeholders.